The response parsing in SwitchEmpNoRequest, like several other request and parser classes, catches and imports an exception from Gson under the odd name `t_2`. It should catch Gson's real JSON syntax exception, so that malformed responses are reliably turned into format or parse errors and the code reads clearly.

SwitchEmpNoRequest parses the response body in two stages. First it reads the top-level JSON object into a base response. If that throws, it returns ErrorType.BackFormatError. Then it parses the data, and a failure there returns ErrorType.ParseBackError. Both catch clauses name `com.google.gson.t_2`. That name is unclear: it is not a Gson class I can rely on, so it either fails to resolve or does not describe what is being caught. The intent, which the "Json解析异常" comment states, is to catch Gson's JsonSyntaxException. I replace the import and both catch types with that. I keep the catch narrow rather than using Exception, so that unrelated failures do not turn into format errors.

The same pattern appears in many other models: home, login, libmmcpcommon and libjsbridge. Each of them needs the same swap. One file also imports `q` and `s_2`, and those still need a look. A test should feed malformed JSON and check that BackFormatError comes back with the original string as backJson.